The subsidiary customer mapper and its sibling mappers depend on short, unclear helper names for the mapping interface and the null-parameter check. Nobody can tell from the code what contract these classes implement or what the checks do. The mappers should state plainly that they are RxJava mapping functions and that they use Kotlin's standard null checks. Behaviour must stay the same.

SubsidiaryCustomerMapper implements an interface called h_2 and guards its inputs with j_2.g(value, "name"). Judging by its apply(Object) method and how SubsidiaryViewModel uses it, h_2 is probably RxJava's Function. The call j_2.g(x, "param") has the form and message of Kotlin's Intrinsics.checkNotNullParameter. I want to replace both with the real io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I could leave the helpers and add comments instead, but that keeps an unclear layer between the code and well-known library contracts. Several mappers share it, so I am doing CustomerInfoMapper, BasicCustomerInfoMapper, VideoCallUpdateStatusMapper, FamilyMemberMapper, IneligibilityMapper and MemberRemarksMapper in the same pass, plus the other files that import these helpers. In the push mapper I am also swapping df0.e_2.x for CompletableEmpty.INSTANCE.

Behaviour has to stay identical. Type 0 still calls subsidiaryRepository.unregister with idCode and idNumber, and any other type still calls register. The parameter names passed to the checks keep their current text ("this$0", "authenticatedUserInfo", "customerInfo"), so the null-failure messages stay the same. I still need to confirm that Function's apply signature matches what h_2 declared, including checked exceptions, so RxJava callers like flatMap keep compiling. A test should run type 1 and type 0 with a stub repository and check that the right method gets the customer's idCode and idNumber. It should also check that a null CustomerInfo throws the same null-parameter exception as before.